The error-handling callbacks for the phone-binding flow call BindPhoneActivity helpers whose names (handleErrorFor, handleError, stepNResult and similar) say nothing about what they return. Point each callback at a helper whose name states its purpose, so the error paths are readable and maintainable.

Right now BindPhoneErrorFunc has two paths. When the first branch is taken, it passes the activity and the argument, cast to Throwable, to BindPhoneActivity.handleErrorFor. Otherwise, unless PatchProxy redirects the call, it casts the argument to PassportException and calls BindPhoneActivity.handleError. The comments are correct: the first path takes any Throwable, and the second throws ClassCastException for any non-null value that is not a PassportException. The trouble is the names. Names like handleError hide what the helpers produce, and sibling callbacks use stepOneResult through stepEightResult, which are just as opaque.

I will repoint the two calls. handleErrorFor becomes createThrowableTips, and handleError becomes createTipsForOtherErrorPublic, which BindPhoneStepEightFunc also calls. I will keep the casts, the PatchProxy checks and the comments as they are, so behaviour stays the same. The activity must declare these helpers with the same signatures and return types. Every other callback must be moved to its renamed target in the same change, or the build fails. A test should confirm that each path returns the same result as before, and that a non-PassportException on the second path still throws ClassCastException.